The bank selection screen in the app module still relies on its own copies of the bank list adapter and the indexable A–Z list widgets. These same components also exist in the chdeallib SDK library. The duplicates should be dropped so the screen uses the shared library versions and only one implementation has to be maintained.

Right now this activity imports BankListAdapter from the app's own adapter package. It imports IndexableAdapter, IndexableHeaderAdapter and IndexableLayout from the app's view.indexable package. I want it to use the equivalents under com.wellevio.android.sdk.chdeallib: the adapter from deal.adapter and the indexable classes from view.indexablelayout. Only the imports need to change, provided the library classes keep the same names and the same constructors, callbacks and generics. I still need to confirm that, especially how BankListAdapter binds BankBean or AllBankBean and how the header adapter is set up. BaseAdapter and the bean classes stay in the app package for now.

Beyond this file, any other screens that use the old app copies have to be switched over before those copies can be deleted. The app module also needs a dependency on the library, and the library's layouts and resources must resolve when used from the app. The check to run is that the bank list still shows with its letter index, the header still displays, and tapping a bank still returns it.